The packed index node class no longer fits the storage framework it is built on. The framework's secondary-reference holder type, its serialization and deserialization step hooks, the serialization frame's page and cursor fields, and the serializer's string-byte writer have all been reworked. This class still uses the old shapes, so the module fails to build. It needs to be brought in line with the current framework API. The stored byte layout must stay exactly as it is, and so must its round-trip serialization, so that existing databases and serialized streams stay compatible.

Today the class models its optional secondary reference as a SecondaryReferenceHolder. peekSecondaryReference reads the second flag byte and returns null when the absent bit is set. Otherwise it decodes a packed relative distance, adds it to getPageAndSlot(), and builds the holder with SecondaryReferenceHolder.forSlot(idpage, idslot). The setters, writeSecondaryReference, the reference walk that feeds addReference, and TailDeserializeStep all pass that same type around. The deserialize path also has a placeholder made with forTypedSlot(null, 0, type), which the following object step binds later.

The build fails because the framework has moved underneath this class. The index-entry wrapper is now DefaultIndexEntry, with wrap(page, slot) and wrapTyped(page, slot, type). DeserializeStep's hook is now execute, not deserialize. SerialFrame's hook is now serializeStep, and its inherited fields are slotPage and freeSlots. The name freeSlots is unclear for what is plainly a byte cursor into the slot data. I will use it as the base class defines it and will not rename it locally. DataStreamWriter now exposes writeUtf8Bytes where writeStringBytes used to be. Sibling list-node classes are being updated the same way, to getNextListNode, setNextListNode and a typed getListObject. So this is one coordinated rename across the whole codebase.

I could keep SecondaryReferenceHolder as a thin adapter over DefaultIndexEntry and leave this class alone. That would give two wrappers for the same page-and-slot pair and extra conversions at every boundary. The ObjectDeserializeStep and ObjectSerializeStep constructors and the addReference overloads probably take the new type now anyway. So I am switching the field, the parameter and the return types directly, and changing no logic.

Behaviour has to stay byte-for-byte the same, so I am checking the edge cases carefully. A type byte of -128 still pushes a TailDeserializeStep with a null value and no object step. Otherwise the typed placeholder is chained so that the secondary reference is stored before Cardinality, because Cardinality's setter expects it to be there already. On serialization, the stored distance advances the cursor but is not itself written. The tail frame is pushed under the object step, so the reference comes out before Cardinality. For the string fields, a zero first byte with a positive length still means an 8-byte big-string id, guarded by the assertion that len == 8. The cursor then moves past the stored bytes and not past the expanded text. Localname still takes everything from the cursor to end. The flag masks stay as they are: 2 for Cardinality, 32 and 16 for the two strings, 64 for Type, and 4 for the reference. Every former position read must become freeSlots, including the assertions, or a stale field name will fail to compile or will misread the data.

Callers of getSecondaryReference and setSecondaryReference outside this class still need a look, because they will have to pass and receive DefaultIndexEntry. Any subclass that overrides the step or frame hooks also has to follow the new names. The remaining files in the build probably carry those updates.

A test should round-trip nodes through serialization and deserialization in several states: secondary reference absent and present, Cardinality and Type present and absent, short strings, and big-string ids in both string fields. It should assert that the output bytes and the restored fields match the input. It should also check that the reference walk still reports the linked and secondary objects, and skips them when their absent bits are set.